Several activities (NotificationsActivity, MainActivity, BedrockActivity) each carry their own copy of the code that detaches the activity, on destroy, from the session-expired, OTP-wrong-three-attempts and user-blocked features it listens to. The copies are written in different styles and can drift apart. I want one shared way for any FragmentActivity to do this cleanup, so the behaviour stays the same everywhere and new activities can reuse it.

Today each activity's onDestroy walks AppComponents.assembly?.features. For any feature that implements IFeatureSessionExpired, IFeatureOtpWrong3Attempts or IFeatureUserBlocked and whose listener field is this same activity (an identity check with ===), it sets that field to null. NotificationsActivity and MainActivity inline this with `is` checks. BedrockActivity already has a private unlinkSessionFeatures that does the same thing with `as?` casts. The logic only needs the activity's identity, so it can live as an extension on FragmentActivity in the utils file, next to showSessionExpiredDialog and showUserBlockedDialog, which take the same receiver. I'm making it non-nullable, unlike the nullable-receiver dialog helpers, because it is only ever called on `this` from onDestroy.

The identity check matters. It makes sure a newer activity that has already taken over as listener doesn't get cleared by an older one being destroyed, and the shared helper has to keep that check. A null assembly stays a no-op. BedrockActivity keeps calling unlinkSessionFeatures by the same name and drops its private copy. The other two activities import it and call it before super.onDestroy(). Their now-unused feature-interface imports probably need a look. A test should check that only the fields pointing at the receiver are nulled and that fields pointing at another activity stay untouched.